In the schedule builder home screen, when a later page of schedule types comes back empty, the "no schedules" message appears on top of rows that are already loaded. The single-schedule auto-open can also fire on a later page. Both should react only to the first page.

Right now the response handler sets tvMessage visible whenever the current ResponseList is empty. It looks at nothing but the latest page, so with endless scrolling an empty final page shows the empty message over rows from earlier pages. The same goes for the shortcut that opens a schedule's detail through ApplicationPager.openScheduleDetailActivity when there is exactly one type holding exactly one schedule. It checks scheduleModels.size() == 1 against the current page only, so a later page carrying a single type with a single schedule would jump to detail even though the list already holds other entries.

I plan to gate both checks on page == 1. That is the only time an empty or single-item response describes the whole list. I could instead ask the adapter for its item count. But page is already in scope, and the page-based check keeps the intent plain. On later pages the message stays GONE, and endlessScrollListener.pagesFinished() is still called the same way. A test should load a non-empty first page, then an empty second one, and check that the message stays hidden. It should also check that an empty first page still shows it, and that a one-item later page does not open the detail screen.